In the profile screen's collapsing-header listener, the avatar-scaling code uses the opaque local names val1 and temp, which makes the offset-to-scale mapping hard to follow and maintain. The variables should have descriptive names, with behaviour left unchanged.

Right now, when the header collapses, the OnOffsetChangedListener hides rlUserImage and llUserSubInfo and shows imageUserImageCircle. It then computes a scale from value using a constant 0.39f held in val1, and stores the result in temp. If temp is at most 1, it animates scaleX and scaleY to that value. Otherwise it returns from the listener, so the avatar keeps its last scale. The comments already explain the mapping: 0.4 gives 0.39 and 0 gives 0.78, though by the formula -0.6 gives about 1.37, not 1.0. The names don't, though, so a reader has to rebuild their meaning by hand.

I'll rename val1 to avatarStartScale and temp to avatarScale. That is purely a naming change. The formula, the <= 1 bound and the early return stay exactly as they are. I'm not pulling 0.39f out into a class-level constant, because it's only used in this block.

A related cleanup elsewhere gives similar vague names the same treatment, and those also behave the same. Any test only needs to confirm the same scale values at the commented sample points.